In the real-time monitor, when a later record arrives with a value empty or missing (total voltage, motor speed, highest cell voltage, highest temperature), the extremum and vehicle info lists keep showing the old value. They should show "--", so stale readings are not mistaken for current data.

In extremum_infoFragment, when a field's JSON value is null, empty, or throws JSONException, the code looks up the display key with dateTransForm.valueGetKey(map, entry.getKey()) and then puts "--" under that key. But map is the display map, keyed by display label and holding display values, not signal IDs. The reverse lookup probably finds nothing, so the "--" lands under a useless key and the real row keeps its previous value. The mapping from signal ID to label lives in map_source, which is what the loop iterates, so the lookup has to run against map_source. I keep writing into map, since that is what is displayed.

vehicle_infoFragment has the same mistake in both its empty-value branch and its catch branch, so it needs the identical fix. It is better to keep these two fragments consistent than to patch only one.

A test should feed one good record, then a record where some signals are blank and others are deleted. It should check that highest cell voltage, max temperature, total voltage and motor speed all read "--" afterwards. That covers both the empty-value path and the exception path in each fragment.